In the settings row binding, the view names do not match what the views show. The field called detailText displays the row's title. The field called nameText displays the observable detail value. The image is named visibleImage, but it is the row's arrow. Anyone touching these views from code has to remember the mix-up, and it is easy to write the wrong text into the wrong place. I want each view named for what it shows: title, detail and arrow. What appears on screen, and where, must stay exactly the same.

Today the constructor maps five views from mapBindings. Slot 2 becomes detailText, slot 3 becomes nameText and slot 4 becomes visibleImage. The comment there already warns that slot indexes do not follow field order. In executeBindings, when the 0xa flags are dirty, viewModelTitle goes into detailText and viewModelImageVisible drives onBindVisible on visibleImage. When the 0xb flags are dirty, viewModelObservableDetailFieldGet goes into nameText. The logic is right, but the names are wrong. The view that holds the title is called detail, and the view that holds the detail is called name.

The fix is a rename that keeps the slot mapping intact. Slot 2 becomes titleText, slot 3 becomes detailText and slot 4 becomes arrowImage. The setText and onBindVisible calls then target the matching fields. I could instead keep the field names and swap which value each one receives. That would move the title into the slot 3 view and the detail into slot 2, which changes what the user sees. The names are what is wrong, not the binding order, so I rename. The dirty masks 0xa and 0xb stay as they are, and so do the three observed slots passed to super. I also update the constructor comment so the slot order it describes matches the new names.

The risky part is that detailText is public and keeps its name but now refers to a different view. Before, it was the slot 2 title view; after, it is the slot 3 detail view. Any caller reading binding.detailText would silently get the other TextView and would not fail to compile. Callers of the public nameText will fail to compile, which is easier to catch. I still need to search the project for uses of nameText and detailText on this binding. The generated names probably come from the view ids in the matching layout, so the ids there likely need the same rename or the binding will be regenerated with the old names.

A test should bind a SettingTextVModel and check three things: the title appears in titleText, the observable detail appears in detailText, and the arrow's visibility follows viewModelImageVisible. It should also check that a null model binds the image with false and that a change to the detail field updates only detailText.